The game freezes when the cursor is moved down onto a label that is the last item of a menu. Starting the theme again leaves the previous player running and holding audio. The menu should stay usable, and only one theme should play at a time.

In MenuModel.nextSelectable, the loop skips images and labels by advancing the cursor and clamping it to count-1. If the last item is itself a label, the clamp puts the cursor back on that label. The loop condition still holds, so it never ends. The right fix is to stop at the last item once the clamp is hit, which keeps the documented behaviour that the cursor ends there. Wrapping to the top or moving backwards would change how navigation feels. SoundManager.playTheme replaces player without closing the old one, so the old one keeps sounding. Closing any existing player first fixes that.

For tests, I add a label to the combat menu and press '8' six times. Then I paint, and nextSelectable must return 6 instead of hanging. For sound, a second playTheme must leave the first player CLOSED and the new one STARTED. Separately, the high-score loader should close a store it has opened even when reading it fails.